The folder sharing sheet never gets model change notifications. When it sets up, it removes itself as a listener from the root folder's item lists and the member sets instead of subscribing. As a result it does not update when those lists change. It should subscribe while open and stop listening when it is destroyed.

In the setup block of FolderSharingSheet, which runs when viewModel is present, the sheet walks rootFolder.getItemLists() and viewModel.getAllMemberSets() and calls unregisterListener(this) on each. It also calls pushIndex on the item collections. Since nothing registered the sheet earlier, these calls do nothing. The sheet implements a listener interface but never receives callbacks, which is probably a mix-up between register and unregister. I will switch those calls to registerListener(this) and keep the pushIndex calls as they are.

Registering creates a new problem. The lists would hold a reference to a dead fragment after it closes. So I will add an onDestroy override that calls super first. It then repeats the same null checks on viewModel and rootFolder and unregisters from the same two sources. One edge case is that getAllMemberSets may return different sets at destroy time than at creation, so a set added in between could be left registered. I should check how that set changes. A test should confirm that the sheet gets a callback when a list changes while it is open, and that it is no longer registered after destroy.